The fragment hosted at the root of the tickets tab, along with the ticket list adapter, listener and view-data types, still carries the opaque "SelvoDor" name. That name says nothing about what these types do, which makes the tickets flow hard to follow. They should get descriptive ticket-selection names, with behaviour unchanged.

Today BottomBarHostActivity builds the root of TICKETS_TAB with SelvoDorResultFragment.newInstance(). SelectTicketPresentationImpl builds its ticket list from SelvoDorAdapter and SelvoDorViewData entries and implements SelvoDorListener. The names hide their purpose. The fragment's job is to take a ticket selection result, store it in the app's data holder, and push the next screen. The list types render banners, notices, dividers and fare cards for choosing a ticket. I'm renaming them to TicketSelectionResultFragment, TicketSelectionAdapter, TicketSelectionListener and TicketSelectionViewData, and I'm keeping the bodies as they are rather than restructuring anything. I'm also not renaming the data-holder field selvoDor or SelvoDorFragment in the same pass, because that would widen the change well beyond a rename.

Every reference has to follow the new names: the host activity, the presentation class, and the tests. In TabsFromLaunchTest, selecting the tickets tab should still show the renamed fragment at the root, with TicketsFragment as its screen. That test assertion is what pins down that the tab wiring is unchanged. The remaining rename sites are probably mostly imports, but it's worth searching the project for any other users of the old names.